The TelephonyInfo class stores device identifiers under names that call them IMSI values, but what it actually collects is the handset's device ID/IMEI per slot: getDeviceId, getImei, getImei(1), and slot-based reflective getDeviceId calls. IMSI is a different identifier, belonging to the SIM subscriber. The mismatch misleads anyone reading or calling the class, and DeviceInfo already exposes these values as getImei1 and getImei2, so the two layers disagree. The fields, the public getters and related local names should describe IMEI/device IDs, with behaviour left exactly as it is.

Right now TelephonyInfo keeps two fields, imsiSIM1 and imsiSIM2, and a meid field. getInstance fills them only when READ_PHONE_STATE is granted and the target version is not above ten. It first assigns telephonyManager.getDeviceId() to the first slot and null to the second. On O and later it uses getImei(), getImei(1) and getMeid(). On older versions it calls the private helper getDeviceIdBySlot with "getDeviceId" for slots 0, 1 and 2. Any exception falls back to getDeviceId() for both slots. None of these calls returns a subscriber identity, so the "imsi" naming is simply wrong. The helper also names its result variable imsi while returning a device ID.

The fix is a rename and nothing else. I'll make the fields imeiSIM1 and imeiSIM2, the public accessors getImeiSIM1 and getImeiSIM2, and the helper's local variable deviceId. I considered adding IMEI getters beside the old IMSI ones and deprecating the old ones. That would keep the misleading names in the API for no real gain. The only caller I need to update is DeviceInfo, whose getImei1 and getImei2 already carry the correct meaning and just forward to these getters. So a clean rename lines the two classes up. I also considered renaming the helper itself, but getDeviceIdBySlot already describes what it does.

Behaviour has to stay the same. The permission gate and the target-version check are unchanged. So are the O-and-later branch, the reflective fallback with its GeminiMethodNotFoundException, and the catch block that puts getDeviceId() into both slots. Each assignment should move to the new field name one for one, so no slot ends up with a different source. meid keeps its name and its sources. The only edge cases are the existing ones. Both values stay null when the permission is missing or the target version is above ten. The second slot is null after the initial assignment if no later branch overwrites it. Both slots hold the same value after the exception path.

Besides DeviceInfo, I still need to search the project for any other callers of getImsiSIM1 and getImsiSIM2, including reflection or string references. Because these are public getters, any outside consumer of the SDK would break at compile time, and that deserves a note in release notes. I'll also check docs or comments that mention the IMSI accessors.

A test should pin down that DeviceInfo.getImei1 and getImei2 return whatever TelephonyInfo.getImeiSIM1 and getImeiSIM2 return. With a mocked TelephonyManager on an O-or-later configuration, getImeiSIM1 should equal getImei() and getImeiSIM2 should equal getImei(1). Without the permission, both should be null, matching the current behaviour.